When a user picks a new community icon on the edit-community-info screen, the upload succeeds but the new icon does not appear on screen and is not saved to the community's info. Upload failures can also leave the loading indicator spinning. Separately, tapping the name or description rows before the community data has loaded can crash the screen. Uploaded icons should show immediately and persist, and those taps should be harmless.

Right now the upload success callback removes the presenter for the aid, stores `logoUrl`, and calls `cacheAppIcon`. It never updates `appIconView`, and it never writes the URL back to the server, so the user sees the old icon and the change is lost. In the success path I'll load the URL into `appIconView` with Glide, using fitCenter, the default placeholder, and no disk caching so the fresh image shows. If `communityPage` exists, I'll set its `app_logo`, show the loading dialog with a "saving" message, and call `saveCommunityInfo()`, which is probably the existing save path for name and description too. I'll rely on that path to dismiss the dialog. That needs a look, since otherwise the spinner would hang. In `onUploadError` I'll dismiss `loadingDialog` before the toast, because a dialog may still be showing at that point.

The name and description click handlers read `communityPage.getApp_name()` and `getApp_desc()` directly. They throw an NPE if the page data hasn't arrived yet, so both cases should simply break when `communityPage` is null. A test should check three things. After a successful upload, the icon view shows the new URL and a save is triggered. An upload error dismisses the dialog. Tapping either row with no page data does nothing.